In FriendFragment, the friend list read back from the Hawk cache is held in a variable named after the storage library. That name says nothing about what the list holds. It should read clearly as cached friend data, with no change in behaviour, so the load path is easier to follow.

Right now FriendFragment calls initlistview(), then gets the Hawk entry under Constant.friend into a local named hawk. If that list is non-null and non-empty, it logs, walks each DataBean, adds getDepName() to depnamelist and collects the user lists. The name hawk names where the data is stored, not what it is, and it reads like the Hawk class itself. I'm renaming it to cachedFriends. That fits the comment above it, which explains that a cache lets the list show at once and refresh silently. Nothing else about the logic changes: the null and size checks, the loop bounds and the get(i) calls all stay as they are.

The same hawk local shows up in ContactFragment, where it decides which tab gets performClick, so I'm renaming it there too. While I'm in ContactFragment, replaceFragment has a parameter called fragment that actually holds a class name, a local called aService and a loop variable called fragment1. I'm renaming those to className, fragment and child. This is a pure rename, so no new test is needed. What matters is that behaviour is unchanged: with a cache the list fills from it, and without one the fetch path runs.